The who-liked-me screen no longer builds: it still reads the users list and the cancel-dialog state from its view model through Java-style getter calls, and the view model no longer offers those. Opening the screen should still show the users and react to the cancel dialog.

In onViewCreated, WhoLikedMeFrag pulls two LiveData objects from its view model with getUsersLiveData() and getShowingCancelDialog(). It observes the first with a FunctionObserver wrapping FragmentUpdateCallback(this, 1) and the second with one wrapping UiStateConsumer(this, 2). The view model now exposes these as Kotlin properties. Kotlin will not let callers reach a Kotlin property through a getX() call, so these call sites break. The same cleanup is under way elsewhere: the EHaveChildrenFragment dispatcher now reads selectedChip and viewModel directly instead of getSelectedChip() and getViewModel().value.

The fix is to read usersLiveData and showingCancelDialog as properties. I am not adding getter functions back to the view model, because that would work against the property-based style the other files are moving to. The observer wiring stays the same: same lifecycle owner, same callback classes, same ids 1 and 2. So this is purely a change to how the fields are read. I still need to check any other callers of the old getters in the project. A test should confirm that a new users list and a change to showingCancelDialog still reach the fragment's callbacks.